ChannelsActivity keeps its refresh action view in a public static field after the activity is destroyed. That holds onto a dead view, and through it the activity, and other code can still reach it. When the activity goes away, the field should be cleared. This must not clear an item that a newer instance has already installed.

The static refreshItem is assigned in onCreateOptionsMenu from the refresh menu item's action view. Other code probably reaches it to show progress, and nothing ever resets it. Once the activity is destroyed, the static still points at a view tied to that dead activity. Code that runs later could update a view that no longer exists, and the whole activity stays in memory. Simply setting refreshItem to null in onDestroy would be wrong. On a rotation or a relaunch, the new instance may create its menu before the old instance's onDestroy runs, and the old one would then wipe out the newer item.

So each instance should remember the item it installed in an instance field, and onDestroy should null the static only when it still equals that remembered item. It should then drop its own reference before calling super. A test should check that destroying the activity clears the static, and that destroying an older instance after a newer one has created its menu leaves the newer item in place.